The static `block` initializer for the downward small sculk tentacle wraps the builder chain in five nested casts back to `BlockSmallSculkTentacleDown`. That makes a simple property setup hard to read and review. It should be a plain chain with one cast at the end, and the block's behaviour must not change.

Right now `block` is built by calling `new BlockSmallSculkTentacleDown()`. It then chains hardness, resistance, light, name, texture, light opacity, step sound and creative tab setters. The result is recast to the subclass at several intermediate points. Each setter probably returns the base `Block`, so only the final value needs narrowing before it goes into the field. The inner casts do nothing, because the next call is a `Block` method anyway.

I'll collapse this to one outer cast on the whole chain. I'm not splitting it into separate statements in a static block. The single expression keeps the same form the sibling `mcreator_smallSculkTentacle` is moving to, and the same one-cast cleanup is happening across the other block classes. The arguments stay exactly the same: 0.0F values, "SmallSculkTentacleDown", "smallsculktentacledown", opacity 0, `Block.field_149779_h` and the shared tab. A check only needs to confirm that the field still holds a `BlockSmallSculkTentacleDown` with those properties and that it compiles.